The example runner's export steps can show the exported workbook and the task record, but not the operation log the export writes. So a script cannot confirm that an export or recovery was logged as a list-page export would log it. I want a print named "oplog" that outputs the current operation log, usable after an export step like the existing prints. The class documentation also lags behind: it mentions only the "xlsx" print. It should describe every step and print the class offers, so script authors can find them.

Today the static block registers three steps, "export" and "recover", both going through submit, and "filter", and two prints, "xlsx" and "task", each backed by a method of ExptSteps. Nothing reads back what the export service records through the HR operate-log service. The javadoc describes "export", "recover" and only the "xlsx" print. It does not mention the "task" print, "fromConfirm" or a "filter" step. Those options probably exist elsewhere in the file, but I still need to check that the doc will match the code.

The smallest fix is another entry in Runner.PRINTS under "oplog" that returns OperateLogService.getLog(). It needs no argument, so the lambda ignores arg. A separate method like xlsx or task would add nothing for a single call, so an inline lambda is enough. I need to confirm that getLog is static and see what it returns. I should also check whether it collects entries across all steps of a run or only holds the latest entry, and what it gives back when nothing has been logged yet. The runner prints whatever the lambda returns, so a null or empty result should still print cleanly rather than fail. While I'm adding the import for OperateLogService, I'll put the servicehelper, hbp and hies imports and the java.util ones in alphabetical order. I'll also rewrite the class comment to cover "fromConfirm", "filter" and the "task" and "oplog" prints.

A test should run a script that performs an export, waits for it to finish, and then prints "oplog". It should check that the export's log entry appears. The same script should print "xlsx:" and "task:" for that task id, to show the existing prints behave as before.